The view-binding classes in the app look up child views through a project-local helper, `viewutil.CacheStore.findNestedView`. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library behaviour and the custom helper is no longer needed for them. This spans several modules.

Today `ItemTransactionEmptyBinding.bind` fetches `llEmptyContainer` by calling `CacheStore.findNestedView(2131364812, rootView)`, casts the result to `LinearLayoutCompat`, and returns null-guarded. The same pattern repeats in the other generated bindings: `ItemTierDetailCardBinding`, `ItemTransactionBinding`, `FragmentOrderHistoryListBinding` and `FragmentInstallmentPlanFilterLandingBinding`. I want every one of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not changing the helper, because the aim is for the bindings to stop depending on it.

The swap is one-for-one, but the argument order flips from (id, root) to (root, id), and that is easy to get wrong. The literal id 2131364812 stays as is; the comment warns it must match `getResourceName`. The null check, the casts and the `FrameLayout` root cast stay untouched. I probably still need to confirm that `findChildViewById` finds views at the same depth `findNestedView` did. A test should inflate the layout, bind it, and assert that `llEmptyContainer` resolves and that a missing id still takes the failure path.